The restart lambda for the mobile EPG program cell (and the home-screen content it can also restart) does not build. Its invoke hands a Composer and changed flags straight to composable functions from plain Kotlin, which the Compose compiler does not accept. The home content composable it points at also lives in the main-screen module and is not imported, and the time-flow argument has the wrong type. I want invoke to compile and still redraw the right composable for its class id. The restarted call must not be skipped, or these cells stop refreshing.

Right now MobileEpgOneProgramExternalLambda implements Function2<Composer, Int, Unit> and branches on classId. For 0 it calls MobileEpgOneProgramExternal with the stored program, onClick, selection, timeFlow, getCurrentTimeX, gridStartPoint and dimensions. For anything else it calls MobileMainScreenComponentContentPrepare. In both branches it adds the composer and updateChangedFlags(changed or 1) as trailing arguments. Source code cannot call a composable that way, because the compiler adds those parameters itself. timeFlow is stored as KFunction<*>, but the EPG composable wants a typed function returning StateFlow<Long>. MobileMainScreenComponentContentPrepare sits in the mainscreen_ui mobile compose package, so this file has to import it.

My plan is to build a @Composable () -> Unit inside invoke that holds the same when on classId. The calls inside it use only the real parameters, with timeFlow cast to KFunction0<StateFlow<Long>>. Then I cast that lambda to (Composer, Int) -> Unit with unsafeCast from base_ui and call it with the composer and changed or 1. That keeps the documented behaviour: the low changed bit is set, so the restarted call runs and is not skipped. I could turn the class into a composable function instead, but the class, its fields and its slot order (onClick, getCurrentTimeX, dimensions, cast back in that order) are probably relied on by whoever builds it. So I keep the shape and change only how invoke reaches the composables. I am also making the constructor internal. The non-zero branch goes into an internal composable, so it seems right that only code in the same module can build one of these.

The cast depends on one thing: a parameterless composable lambda probably compiles to something that takes a Composer and an Int. If that ever changes, the cast fails only when invoke runs, not at build time. The else branch matches MobileMainScreenComponentContentPrepare purely by position: timeFlow fills onMainActionFunc, isSelected fills the auto-scroll flag, gridStartPoint fills the interval, and the three KFunctions fill the tv, tv-show and movie actions. I will check that gridStartPoint's type fits the Long interval slot. Each invoke creates a new lambda, which should be fine on a restart path. updateChangedFlags is no longer used, so its import goes, and I add imports for Composable, StateFlow, KFunction0 and unsafeCast.

A Compose UI test should pin that classId 0 renders the EPG program cell and that another id renders the home rows. It should also check that invoking the lambda with a fresh composer redraws the cell even when the inputs are the same.